Every test that starts the simulated phone installs Google Play services and the Play Store by reaching into private, unclearly named internals of the Play services client library. Any library update can rename those internals and break every test at once, even tests that never touch Play services. Play services availability should instead be something a test class opts into, in a way that relies only on stable behaviour, so that the screens needing it (such as the home screen) still stay open. Starting the phone itself should only set up the network and the main process.

Today `Device.start()` does two things beyond network and process setup. It redirects `ShadowLog` to standard out when the `device.log` system property is set to `true`. It calls `playServices()`, which loads classes such as `com.google.android.gms.common.zzm` and `zzj` by reflection, reads a private field and method to get a `Signature`, and registers `com.google.android.gms` and `com.android.vending` with the shadow package manager. If any of those reflective lookups fail, it throws an `AssertionError`, so every test that calls `start()` breaks, whether or not it cares about Play services. The names are unclear and internal to the library, so I can't count on them staying the same.

Rather than patching the reflection, I'm moving the concern into a Robolectric shadow, `PlayServices`, that test classes declare with `@Config(shadows = PlayServices.class)`. This makes Play services support explicit for each class and keeps `Device` free of library internals. `start()` keeps `online()` and the process-name setup, and its Javadoc now points to `PlayServices`. I'm also taking the `device.log` switch out of `start()`. Whether that option is still wanted somewhere else needs a check.

Every test class that goes through the home screen or sign-in needs the annotation: poi list, flights, maps, weather, features, offline maps and the download services. Any class I miss probably fails when the home screen closes itself, so I need to go through all the `ServerTest` subclasses. Callers of `Device.playServices()` must also go, since the method no longer exists. The tests should show that, with the shadow configured, the home screen opens and stays open after sign-in, just as it did before.